When ECU interrogation fails partway through, the cockpit connection is left open. Only the success path disconnects, so an error leaves the vehicle link in a stale state for whatever runs next. Uploading the interrogation result also leaves a temporary text file in the cache every time, even after the upload finishes or fails. Both should be cleaned up whether the operation succeeds or throws.

Right now the interrogation body calls `cockpitManager.disconnect()` only after the work completes normally. The comment above that call even says exceptions skip it and go to the catch. The catch block logs through Timber and resumes the continuation with the exception, but it never disconnects. So any failure mid-interrogation leaves the cockpit connected. Separately, `sendInterrogationResult` creates a temp file with `File.createTempFile`, writes the result into it, builds the multipart body and calls `vagmcService.sendLogFile`. Nothing ever deletes that file, on success or on failure.

For the connection, I'll add a disconnect in the catch rather than move the existing one into a finally. The success path disconnects before it resumes the continuation, and I want to keep that order. I'll wrap the catch-side call in `runCatching` so a failing disconnect can't hide the original exception, which still has to reach the caller through `resumeWithException`. I'll update the comment to say the catch now handles disconnecting.

For the temp file, a try/finally around everything after `createTempFile` is the simplest fix. It deletes the file whether the write, the body construction or the network call throws. The upload is suspending and should probably have read the request body before returning, so deleting afterwards should be fine, though that's worth confirming. Tests should check that disconnect is called once on the failure path and that the original exception still propagates when disconnect itself throws. They should also check that the temp file is gone after both a successful and a failing `sendLogFile`.